The player list test checks only the track name in the home activity's own notification (id 101). After stepping back with the previous action, the notification's artist line should also belong to the song now playing, but nothing checks it. An artist left over from another song would go unnoticed. The test should confirm that after the previous action the notification shows "Ganapathi Bappa Morya" with the artist "Kanakavva".

Right now the test has a helper, homeNotificationTrack, that looks up notification 101 through the shadow NotificationManager. It inflates its contentView into a FrameLayout and returns the text of R.id.status_bar_track_name. That view id is fixed inside the helper, so the helper cannot read the artist line, status_bar_artist_name, from the same layout. Two places use it. One checks "Vinayaka Dj Mix" while the second song is selected. The other checks "Ganapathi Bappa Morya" after the SongService "action.prev" command moves the player back to window 0.

I'd rather not copy the helper for the artist. The better fix is to have it take the view id and rename it homeNotification(int textId), since it no longer returns only the track. The inflate and lookup stay exactly as they are. Both existing callers then pass R.id.status_bar_track_name, so their meaning doesn't change. After the previous action I add a second check with R.id.status_bar_artist_name and expect "Kanakavva". The artist belongs there because stepping back is where a stale artist from the song before would show up.

The check should read both lines from the same notification 101 after the main looper goes idle. The existing checks that the window index is 0 and the item count is 3 stay in place, so the text can be matched to the right song. If the artist view were ever missing from the layout, findViewById would return null and the test would fail with an exception instead of a clean assertion. That is acceptable, because it still points at the layout.